The project has several ViewPager subclasses that each block user swiping: EmojiViewPager in the IM emoji panel, and NoScrollLazyViewPager in the live video main screen. We want a single shared non-swipeable pager in the base view package, so these screens use one consistent component instead of near-duplicates.

EmojiFragment declares mVpEmotionviewLayout as EmojiViewPager, and its ButterKnife binding class looks that view up with findRequiredViewAsType using EmojiViewPager.class. LiveVideoMainActivity does the same for vpMain with NoScrollLazyViewPager. Both classes probably exist only to turn off swiping, so the logic is duplicated. I am pointing both screens at one NoScrollViewPager in com.fenlatro.app.base.view. Keeping one of the existing classes would leave the IM module and the "my" module depending on each other's packages. A base package fits a widget that several features share.

The binding type has to match whatever the layout inflates. Otherwise findRequiredViewAsType throws when the screen opens. So the layout XML for vp_emotionview_layout and vp_main needs to name the new class. Every other use of the old classes needs the same update. Before I delete them, I need to check whether either had extra behaviour, such as lazy loading or custom measuring of emoji pages, that the shared class must keep. A test should open the emoji panel and the live main screen, confirm both bind, and confirm the pages do not move on a swipe but do switch when changed from code.